The people profile sheet and the shared bookmark reply handler have drifted apart. The handler, written in Java, expects the sheet to expose its opening row, its listener and its bookmark callback as plain fields, and it expects the binding's bookmark icon under a clearer name. The sheet offers none of these, so the sheet runs its own private bookmark observers instead. Bookmark replies should go through the one shared handler. Adding or removing a bookmark from the sheet must still update the icon, tell the bookmarks tab, and tell the opening screen which row changed.

Today PeopleProfileSheet observes its two bookmark view models with its own PeopleSheetBookmarkObserver, passing the sheet and a flag for add or remove. The constructor takes `position`, `cameFrom` and a nullable `listener`. These are ordinary Kotlin properties, so Java sees them only through getters. The layout binding is typed AbstractProfileBottomSheetBinding, and the bookmark image on it is `ivIcon`. bindProfile sets that icon from `isBookmark`, and toggleBookmark's comment names the private observer as the thing that shows the reply.

ActionResponseHandler already holds the bookmark reply logic that the sheet should use. On a reply with no error it calls the sheet's result callback with "BOOKMARK_ADDED" or "BOOKMARK_REMOVED". It then either updates a members adapter row or swaps the sheet's bookmark icon, and it tells the opening screen through the listener. It reads all of this as direct Java field access: `sourceType`, `initialListener`, the result callback, a members adapter and the binding's `bookmarkIcon`. It also still refers to `socialFieldLookup` and `notifyBookmarkChanged`, which do not match the sheet's `optionsItemClickListener` or the listener method, probably `onProfileAction`. So the shared path cannot be wired in as things stand, and that is the cause of the duplicate observer.

I'll bring the sheet to the handler's shape rather than bend the handler around Kotlin getters. Java also reaches members of BrochureUploadFragment and WeldeTecActivity, which get @JvmField in the same way. I'll rename `position` to `sourceType` and `listener` to `initialListener`, both as @JvmField. I'll give the listener a non-null NoOpListener default, probably an existing no-op ProfileActionListener, so the handler can call it without a null check. I'll mark `optionsItemClickListener` @JvmField. I'll add a nullable @JvmField for the members adapter that the handler's list path reads. The sheet never sets it, and the handler only uses it after a null check. The binding becomes EventScreenBinding with `bookmarkIcon`, so the Java superclass, ProfileBottomSheetBinding's parent, and every user of `ivIcon` need renaming together.

In onCreateView the two observers become `ActionResponseHandler(this, false, sourceType, 1)` for add and `ActionResponseHandler(this, false, sourceType, 0)` for remove. The false probably selects the detail path over the list path, which suits a sheet that shows no list. The handler's comment warns that the add and remove branches pass opposite booleans on each path, so the 1/0 codes must match the handler's cases exactly. In the handler I'll replace `socialFieldLookup` with `optionsItemClickListener` and `notifyBookmarkChanged` with `onProfileAction`.

Edge cases: Java callers of the @JvmOverloads constructor pass arguments by position, so the renames don't break them. A caller that passed a null listener, however, now hits a non-null parameter and needs a look. Kotlin callers using named arguments `position =` or `listener =` must be updated. PeopleSheetBookmarkObserver probably becomes unused and can go once nothing else refers to it. The class doc and toggleBookmark's comment should name the new handler and fields.

A test should pin down the sheet's bookmark flow. After a successful add, `bookmarkIcon` shows ic_bookmark_selected, the result callback gets "BOOKMARK_ADDED", and `initialListener.onProfileAction(sourceType, true)` fires. After a successful remove, the icon is ic_bookmark, the callback gets "BOOKMARK_REMOVED", and `onProfileAction(sourceType, false)` fires. A sheet built with no listener must not crash, and an error reply must leave the icon unchanged.